The emoticon panel code casts `activity` to `Context` when it calls `AppUtils.getScreenHeight` and `AppUtils.isNetworkAvailable`, even though the argument probably already fits the parameter type. These casts make the code noisier and harder to read. They should go, with the panel behaving exactly as before.

In `EmoticonPanel`, the portrait-mode width calculation calls `AppUtils.getScreenHeight((Context) activity)`. The very next branch calls `AppUtils.getScreenWidth(activity)` without any cast. The network check before the toast also casts `this.activity` to `Context`. Since `activity` is passed uncast elsewhere, its declared type is probably an Activity or another `Context` subclass, so the casts are upcasts that change nothing. I still want to confirm the field's declared type, and check that `getScreenHeight` and `isNetworkAvailable` have no overloads the cast might be choosing between.

Dropping the casts is the smallest change. Neither the portrait/landscape choice nor the no-network toast path changes. The companion pager adapter has the same kind of redundant `(View)` cast on `inflate`'s result, so I'm cleaning that up too. A test would only need to confirm that the computed width and the offline toast behave as before in portrait mode and without a network. If the code compiles and overload resolution is unchanged, that covers it.